When a share operation is cancelled, the share service still records the failure as an exception in analytics and shows the user a share error. Cancellations should be treated silently, without an error report or error event. Real failures, including network timeouts, should still be reported.

In the share worker's catch block I currently skip reporting only when `current.isInterrupted()` is true. That flag is unreliable. When a thread blocked in I/O or a wait is interrupted, the code that catches the interrupt usually clears the flag and throws `InterruptedException` or `InterruptedIOException` instead. So a cancelled share reaches the catch with the flag false. It then gets passed to `AnalyticsUtils.recordException` and posted as a sticky `ShareErrorEvent`, which produces noise and a bogus error for the user.

I'll treat the throwable type as a second signal. An `InterruptedException` counts as an interruption, and so does an `InterruptedIOException`. The catch is that `SocketTimeoutException` is a subclass of `InterruptedIOException` but means a real network timeout, so I exclude it explicitly. The thread-flag check stays as it is. Logging with `Log.w` still happens in every case. A test should check three things: a plain `InterruptedIOException` posts no event, a `SocketTimeoutException` does post one, and an ordinary `IOException` still gets reported.